The khata view report does not reload correctly when the filter changes or the list is refreshed. Each load stacks another layer on top of the previous data source rather than starting a fresh query. The new query only starts after the older source emits, so a reload can lag or stay stale, and the chain grows longer with every refresh. I want each load to query the khatas directly for the current filter: the filter's period, or every khata of the company for filter type 5. Observers left over from earlier loads should not also trigger row builds.

In `observeKhatas`, the first call builds a base `getList` query from the filter's start and end timestamps. Every call then removes this activity's observers from the current LiveData. It wraps that LiveData in `Transformations.switchMap`, mapping each emission to `queryByPeriod` or to `queryAllKhatas` for filter type 5. The wrapper is stored back through `setKhataLiveData` and observed with `startRowsTask`. The emitted list is passed into those query helpers but is probably ignored, since they issue their own DAO queries.

That wrapping is the root problem. A new query is subscribed only once the upstream source emits, so a reload depends on the previous chain producing a value. Each refresh also adds one more switchMap level. `removeObservers` only detaches this activity from the outermost LiveData, so the inner layers stay linked inside the new wrapper. Any upstream emission re-runs the query at every level.

The fix is to stop wrapping and set the field to `queryByPeriod(company, null)` or `queryAllKhatas(company, null)` directly. I keep the helpers' signatures and pass null for the unused list argument, because changing the signatures would spread further than needed. The order stays the same: remove observers from the old LiveData first, then replace it, then observe the new one. That way the old query stops delivering to this activity. The `Transformations` import becomes unused and goes. The comments need rewording to describe replacement instead of wrapping. The filter timestamps are now read at each load rather than at each emission. Fragments and activities elsewhere use the same switchMap-on-self pattern for purchases, staff payments, customers, orders and cash register transactions. They need the same treatment so the behaviour is consistent.

A test should pin down several things. Calling the load repeatedly must leave exactly one observed query, with no nested chain. After the filter's period changes, a load must deliver rows for the new range without waiting on the old source. Type 5 must query all khatas of the company. A single database change must trigger exactly one `startRowsTask`, not one per earlier refresh.